The dynamic card adapter no longer compiles. Its layout's generated binding, the action bar binding, the click-throttling helper, the image grid adapter, the comment sorter and the comment-text helper all use names and signatures it does not match. Type checks on `PersonalDynamicVO` are now functions, not properties. The adapter should build against the current APIs again. Every card type (post, charity, other) must still render and behave exactly as before: poster name, content limits, media grid or single image, comment previews, action counts and like state, and click routing.

Today the adapter reads views through binding names such as `tvPosterName`, `tvContent`, `rvImages`, `flSingleImage`, `ivSingleImage`, `ivTypeIcon`, `layoutCommentPreview`, `tvCommentPreview1/2` and `tvMoreComments`. For the action bar it uses `btnShare`, `btnComment`, `btnLike`, `shareCount`, `commentCountText`, `likeCountText` and `likeIcon`. The generated binding for `ItemUserDynamicCardBinding` and its included action bar exposes different IDs. It also calls `vo.isPostType` and `vo.isCharityType` as properties, passes `onClick =` to `setThrottledClick`, calls `CommentSorter.sortedByLatestId`, and uses an extension `commentText()`. None of these resolve any more, so the file fails to build. The bind logic itself is sound and its comments describe behaviour I want to keep.

The fix is to point each reference at the view or API that now fills the same role, without touching the control flow. The poster-name slot becomes `shareText`, the main text `content`, and the type icon `vipIcon` beside `imageContainer`. The grid is `recyclerView`, the single-image frame `mediaContainer` with `avatar` inside it, and the tag flexbox `tagsLayout`. The comment preview block is `infoLayout`, its two lines `nickname` and `time`, and the "more comments" line `commentCount`. In the action bar, share, comment and like map to `thirdLayout`, `firstLayout` and `secondLayout`, their counts to `contentText`, `nameText` and `timeText`, and the like icon to `avatarImage`. Several of these names do not describe the role they play here, so I will check each against the layout XML rather than trust the name. The detail header in `UserDynamicCommentActivity` is being remapped in the same way, which suggests the IDs were reshuffled across layouts.

I could rename the IDs in the XML back to the old names instead. Other screens probably share these layouts and bindings, though, and the activity header is already being adjusted to the new names. Adapting this adapter to the binding is the smaller and more consistent move.

The other API moves are mechanical. `isPostType()` and `isCharityType()` become calls, including in the media top-margin check, which stays 8dp for post or charity and 12dp otherwise. `setThrottledClick` takes `block =`. Comment text comes from `formatCommentText(commentVO)`. Sorting uses `CommentSorter.sortByLatestId`. `arrayOf` needs an explicit `<View>` because `infoLayout` and `commentCount` probably have different concrete types. The `ImageGridAdapter` constructor now names its parameters `itemSize`, `placeholderResId`, `postUrl` and `onImageClick`. Passing `verticalSpacePx` into something called `placeholderResId` and a post id into `postUrl` looks semantically off, and that needs a look at the grid adapter before I rely on it.

Edge cases stay as they are. The recycling reset still hides and clears the poster name, zeroes the top margin, drops the movement method and lifts the line limit. An empty preview list still hides the grid, the single image and the badge, clears decorations, and drops the stale click listener. A null `commentCount` still hides the "more" line. A null `liked` still counts as not liked. The grid width still equals `spanCount` cells of 88dp plus `spanCount - 1` gaps. The comment button still routes non-post items to `onCommentClick`, and the like tap still reads the holder's position at tap time.

A test should bind a post, a charity item and a plain typed item into a recycled holder in sequence. For the post it should assert the poster-name visibility and the 3-line ellipsis without a custom title. For the charity item it should check the single certificate image with the badge hidden and the grid gone. It should check the comment-preview text and the "more" line for zero and nonzero counts, and the like icon and tint for liked, unliked and null. Click tests should confirm each action-bar container fires the right listener callback.